The tab pager adapter calls its fragment machinery through short, unclear method names (m, k, h, i0, f, b on the fragment manager and transaction; I2, P2, a1 on fragments). Its own comment even calls the visibility flags "I2 and P2". Nobody reading or maintaining the tabs can tell what the adapter does to pages as they are created, detached, found by tag or made primary. Other parts of the app are moving onto the normal library names. This adapter should use them too, so it reads and builds like ordinary fragment code, with tab behaviour exactly as it is today.

Today the adapter starts a transaction with m() and detaches the page in destroyItem with k(). It then commits with h(). In instantiateItem it looks the fragment up by the tag from makeTag using i0(). If one exists it re-attaches it with f(); if not, it calls getItem and adds the result with b() under the container id and tag. Any page that is not currentFragment gets I2(false) and P2(false), and the transaction is committed right away. setPrimaryItem passes false to the old current page and true to the new one. isViewFromObject compares a1() with the view. From how these are used, m, k, h, i0, f, b and a1 probably map to beginTransaction, detach, commitNowAllowingStateLoss, findFragmentByTag, attach, add and getView. I2 and P2 probably map to setMenuVisibility and setUserVisibleHint. I still need to confirm each one against the fragment API the project builds with.

I am only renaming, not redesigning. I could switch to the pattern where one pending transaction is batched and committed in finishUpdate. That would change timing: pages would no longer be attached by the time instantiateItem returns. So I keep the immediate commit on every call. I also keep detach rather than remove in destroyItem, so the tag lookup can still find and re-attach the fragment. setUserVisibleHint is deprecated in newer androidx, but replacing it with lifecycle limits would change behaviour, so I keep the call and accept the warning. The field comment on currentFragment has to name the real methods instead of I2 and P2. Subclasses only supply getItem and getItemId, so they probably need no edits, but I will check them.

A test should check that instantiating the same position twice, with a destroy in between, returns the same tagged fragment re-attached, and that getItem is not called again. It should check that a newly instantiated non-primary page has menu visibility and user-visible hint set to false. It should check that setPrimaryItem flips both flags from the old page to the new one and does nothing when the same page is passed again. Finally, isViewFromObject should be true only for the fragment's own view.